The string helpers include two overlapping ways to format a value with the locale's digits. The user support screen still uses the older one for its free-memory and volume readouts. Everything should use one formatting path so digits render consistently, especially in right-to-left locales.

Today `UserSupportFragment` builds two strings with `StringUtils.formatWithLocalizedDigits`. One is the available-memory text, which feeds `availMegs` into the megabyte resource string. The other is the volume text "C:%d%% P:%d%%" with integer percentages. Both are wrapped by `wrapWithDirectionMark(..., true)`. Other screens, such as the trip score view model, already go through `StringUtils.formatLocalized`. Two helpers doing nearly the same job invite drift, and the older one is probably being retired from `StringUtils`. I'm moving these call sites to `formatLocalized` rather than keeping a thin alias, and I leave the direction-mark wrapping as it is.

Before I rely on it, I need to check that `formatLocalized` really localizes digits the way the old helper did. It also has to handle a long argument and the escaped `%%` correctly. I'll also search for any remaining callers of `formatWithLocalizedDigits`. A test should pin down two outputs in a locale with non-Latin digits. The first is the memory text for a known value. The second is the volume text using the truncation case from the comment, where 7 of 15 gives 46%, so the percent signs stay literal.